The error screen's launcher code calls a shared helper named only `g.a` right before it builds the error layout. Nobody reading it can tell what that call does or why it must come first. The helper should have a name that states its purpose, so callers read clearly and stay safe to edit.

Today `showError` in `LauncherActivity` calls `g.a(getApplicationContext())` before `setContentView` and before it looks up the error title and icon views. The name says nothing. From its use, it probably sets up the image-loading library (Fresco) so the error layout's images can be inflated. That ordering matters, and the bare name hides it. Anyone tidying this method could drop or move the call without noticing.

I am renaming the class and method to `FrescoInitializer.initialize` rather than adding a comment at each call site. The name then carries the meaning everywhere it is used. The behaviour stays the same, and the call stays in the same place, ahead of `setContentView`. Every other caller has to move to the new name too. `EditableCardActivity.onCreate` is one of them, and I still need to search the project for any remaining references to `g`. Whether repeated calls are harmless is worth checking in the helper itself. A test should pin down that `showError` still runs the initializer before the error layout is inflated.